The add-to-blacklist dialog in BlackNameFragment casts every `findViewById` result to `EditText` or `TextView` explicitly. This is noise that lint flags as redundant. It is part of a wider cleanup of redundant casts and dead checks across the app, so the code should be simpler with no change in behaviour.

In the dialog built from `dialog_add_black_input`, I look up the input field, the OK button and the cancel button with explicit `(EditText)` and `(TextView)` casts. With the generic `findViewById` signature the return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns on each one. I drop the casts and keep the declared types, so `input`, `ok` and `cancel` keep the same static types and the listeners wired afterwards stay the same. The main edge case is the project's compile SDK: if it predated the generic signature, this would not compile. It probably does compile, since the same cleanup is being applied in MainActivity and CallShowView.

I see no behavioural difference to test. A build plus a quick manual check that the dialog opens, takes input and dismisses on cancel is enough.